When the save-to-album dialog's first action is picked, DownloadDialogClickListener has to launch the wallpaper save as a coroutine job. Today saveWallpaperImage exists only as a top-level suspend function, so that action has nothing to start. Tapping it should save the image and show the result dialog.

Right now saveWallpaperImage is a plain suspend function. It normalizes the item's URL, stores the image, then switches to Dispatchers.Main and shows SaveResultDialog. DownloadDialogClickListener launches its jobs in a class form instead: something constructed from (context, item, continuation) that behaves as a suspend (CoroutineScope) -> Unit. Action 1 maps to a class built from this file, and no such class exists here yet. Its siblings, WallpaperSaveTask, SaveWallpaperJob and SetWallpaperCoroutine, are getting the same shape for actions 2, the others and 0.

So I'm adding a small class that holds context and item. It takes the continuation parameter but ignores it. Its invoke(scope) just delegates to saveWallpaperImage. I'm not copying the body into the class, so the existing function stays the single place that saves and shows the dialog. Because the dialog is already posted on Main inside that function, the launcher's dispatcher doesn't matter. A test should check that invoking the class saves the item's normalized URL and shows SaveResultDialog exactly once, including when the completion passed in is null.